Custom security group handling in CustomListUtil breaks on malformed or unusual stored entries. It crashes when a group code isn't found among the saved names, or when an entry lacks a name after the colon. Renaming a group can also overwrite the wrong entry when one group id appears inside another. Renames and lookups should touch only the intended group and never crash.

Three spots trip over the stored "gid:name" strings. When building the encoded list, targetIndex can be -1 if no saved name matches the group code. securityGroupNames.get(targetIndex) then throws before the fallback "雲端自選" branch can run. I'll check targetIndex != -1 first, so a missing entry falls through to that default. In the lookup that splits each entry on ":", an entry like "A1:" yields a single token and tokens[1] throws. I'll return an empty string when there's no second token, which keeps the comparison on tokens[0] unchanged.

The rename path is the subtle one. value.contains(gid + ":") matches any entry that contains that gid followed by a colon. For "1" it also matches "11:", so the wrong entry gets renamed. A plain replace on the whole pref string has the same problem, since it can hit a substring of a neighbouring entry. Matching with startsWith fixes the first part. For the replace, I'll prepend a comma to the pref, replace ",value" with ",gid:groupName", then strip that leading comma. This anchors the match to entry boundaries without re-joining the split array.

A test should cover ids like 1 and 11 together, an entry with an empty name, and a group code missing from the name list.